The Retrofit ApiService still declares its response types with the old bean classes: the video list and detail calls return VideoDataBean, the brand and full ad calls return AdResultBean, and the search-suggestion call returns SuggestionBean. Callers such as RequestHelper and SearchFragment are moving to the renamed beans, so the interface no longer matches its callers and the data layer won't compile. The endpoints should keep their paths and parameters and return the renamed bean types.

ApiService is the one place where each endpoint's response model is fixed. Today fetchVideoList and fetchVideoDetail return Call of VideoDataBean. fetchBrandAds and fetchFullAds return Call of AdResultBean. searchSuggestions returns Call of SuggestionBean. RequestHelper now passes callbacks typed on DetailResponseBean, ServerConfigBean and GossipResponseBean, and SearchFragment reads GossipResponseBean.GossipBean.ResultsBean. That is why the generic types in this interface are the mismatch. Each old bean maps one-to-one onto a new name, so I only swap the generic argument and the imports. The @POST paths, the @FormUrlEncoded and @FieldMap shape, the GET suggestion URL and the "command" query parameter stay exactly as they are. FeedbackResultBean and the /116/ endpoint are untouched. I also keep the method names, including fetchBrandAds returning a config-named bean, because renaming methods would spread churn to every caller for no functional gain.

The risk is that Gson deserialisation depends on field names, not class names. The renamed beans probably keep the same fields, but I should confirm that, especially GossipResponseBean's getGossip and getResults chain and ServerConfigBean's fields. I also need to check that no other caller still references the old bean names through these methods. A test worth having feeds a canned JSON body for the suggestion and the video-list endpoints through a mock server. It should assert that the parsed GossipResponseBean and DetailResponseBean expose the same values the old beans did.